The float top-up confirmation dialog no longer lines up with the rest of the session and wallet code. Fetching a fresh session ID is being reduced to JSON failures only, and the wallet process now exposes the selected product through a different accessor. This dialog still handles the old hashing and encoding failures and still reads the product the old way. It should build and behave as before: refresh the session, then resend the request, and compute the surcharge from the wallet's currently selected product. Every screen that refreshes the session should handle failures the same way.

Right now the dialog reaches `application.getSessionId(application)` when a session needs regenerating. It wraps that call in three catches, for NoSuchAlgorithmException, UnsupportedEncodingException and JSONException, and each one only prints the stack trace. Failures are swallowed on purpose, and the comment says onPostExecute still resends the request. The surcharge is worked out in two places, the retry path and the normal confirm path, and both read the product via `walletProcess.getProduct()`.

The session refresh is being narrowed so that callers only deal with JSONException. The same cleanup is under way in Login, VoucherConfirm, TopUpConfirm, WalletConfirm and RegenerateSessionThread. Java rejects a catch of a checked exception that the try body cannot throw. So once getSessionId stops declaring the hashing and encoding exceptions, those two catch blocks here stop compiling and have to go. Their imports go with them. The JSONException catch stays, so a JSON failure is still printed and the resend still happens, exactly as the comment describes.

I am not moving the dropped exceptions onto this dialog's own signature. The call sits in a callback that has nowhere to propagate a checked exception. Catching a broader Exception would also hide runtime problems that surface today. Where the hashing exceptions still matter, they belong closer to the work. BillPayProcess.process, for example, now declares them itself.

The second part is the accessor. WalletProcess is being reworked to carry its own response parser, and the selected product is reached through `getCurrentProduct()`. Every read of the surcharge type and value in this dialog switches to that accessor. I am leaving the arithmetic alone. "Percentage" multiplies the parsed amount by the parsed value and divides by 100. "Fix Amount" uses the parsed value directly. Any other type leaves surchargeAmount at whatever it held before, 0 the first time. The raw parsed value, the computed surcharge and the type are still handed to WalletRequestThread. I am tempted to pull the duplicated block into one helper, but I will keep this change to the rename so its behaviour is easy to compare.

Some edge cases carry straight over. The comparisons are case-sensitive `equals` calls against exact strings. `Double.parseDouble` on the surcharge value runs in the WalletRequestThread arguments even when the type matches neither branch. So a null or non-numeric value still throws there, the same as today. I need to confirm that `getCurrentProduct()` returns the same product the old getter did at this point in the flow, and that it is never null when the dialog is shown. Otherwise the first `getSurchargeType()` call fails. That depends on how WalletProcess sets the current product, and I still need to check it.

Tests should fix the surcharge results. An amount of "200" with Percentage and "2.5" should give 5.0. Fix Amount with a value should give exactly that value. An unknown type should leave the prior value and still start the request. The retry path should be checked too. When getSessionId hits a JSON error, it should be printed, not rethrown, and the request should still be resent. Both the retry and confirm paths should pass the same surcharge figures to WalletRequestThread.